NinjaParamsCollector and several other consumers depend on `CategoriesManager` from the app layer, while the shared category logic is exposed as `CategoriesController` in the base logic package. Move these consumers onto that shared type so category handling has a single dependency and the app-level type stops leaking everywhere.

Today NinjaParamsCollector takes a `categoriesController` constructor parameter typed as `app.cars.data.CategoriesManager`, even though the field name already suggests the base `CategoriesController`. The same mismatch runs through NinjaTracker, EventTracker2, ListingAdapter, BaxterAdHolder, AdListingFragment, AdStatusHandler and the seller main-services presenter. For NinjaParamsCollector the fix is small: swap the import for `com.belvibex.verticals.base.logic.CategoriesController` and retype the parameter. Its body probably only calls lookups that both types share, but I still need to check that.

The provider in NinjaParamModule passes arguments in constructor order, so its parameter type has to change at the same time, or the graph will not resolve. Where method names differ, callers are renamed: AdStatusHandler moves from `getCategoryPairs` to `findParentsForCategory` and from `findParentCategory` to `getParentCategory`. Some other files change too, and I still need to confirm that `CategoriesController` is bound somewhere in DI. A test should build NinjaParamsCollector with a `CategoriesController` and check that the category params it produces match what they were before.